Every playback test class (the player screen, the verses screen and the alarm receiver) repeats the same setup and teardown. Each one resets the audio state, starts a local audio server, picks the reciter at book_db row 1, binds the download service, and later closes the server and resets the state again. The copies can drift apart, and a new test class can forget a step, such as closing the server. I want this shared playback setting to be declared once and applied the same way in every test class. The tests themselves should behave exactly as they do now.

Right now PlayerActivityTest and VersesActivityTest each hold fields for the reciter, the DownloadService and the AudioServer, and AlarmReceiverTest holds one for the AudioServer. Each @Before calls resetAudioState, constructs an AudioServer, calls selectReciter(1) and calls downloadService(). Each @After closes the server and calls resetAudioState again. AlarmReceiverTest does the same but also serves the surah 2 file in setUp and nulls ShadowPeekService.boundPlayer in tearDown. The three copies are nearly identical, so nothing keeps them in step except care. The ordering matters too: the reset has to run before the server and reciter are created, and the server has to be closed before the final reset.

My plan is to move this into a JUnit ExternalResource inside AudioTestSupport, called AudioSession, and have each test class declare it as a public final @Rule field. before() does the reset, starts the server, picks the reciter and binds downloads. after() closes the server and resets. The server, reciter and downloads are exposed as public fields so tests can write audio.server.serve(...), audio.reciter.id and audio.downloads.downloads. A rule fits better than a shared abstract base class. These tests already extend nothing, and AlarmReceiverTest keeps its own @Before and @After that need to compose with the shared setting. A rule runs around those methods, so it does that without any inheritance.

selectReciter is only used by these setups, so I can fold it into before() and delete it from AudioTestSupport. The reciter choice stays fixed at row 1, which every caller used. The class comment should say that the session picks book_db's row 1 the way a tap on the reciters list stores it. I should search the rest of the tests for other callers of selectReciter before removing it. The static imports of downloadService, resetAudioState and selectReciter, and the imports of AudioServer, DownloadService and ReciterInfo, go away from the test classes. AudioTestSupport needs the ExternalResource import, and before() declares IOException, which probably comes from the AudioServer constructor.

Ordering is the main edge case. JUnit runs a @Rule's before() ahead of the class's @Before methods, and its after() after the class's @After methods. So PlayerActivityTest's @Before, which binds the player via playerService(), and AlarmReceiverTest's setUp, which serves a file and binds the player, still see a reset state, a live server and the selected reciter. That matches the old order. AlarmReceiverTest's tearDown still clears boundPlayer before the server closes and the state resets. The old @After also ran when a test failed, and ExternalResource runs after() in a finally, so a failing test still releases the server. If before() throws partway through, after() is not called, so a server that failed to start is not closed. The old @Before/@After pair probably behaved the same there, but I should keep it in mind.

In PlayerActivityTest the @Before now only binds the player, so I will rename it bindPlayer and drop its throws clause. AlarmReceiverTest's setUp likewise no longer throws. VersesActivityTest loses both of its lifecycle methods and its Before and After imports entirely.

This is a pure test refactor, so no new test is needed. The check is that every existing test in the three classes passes unchanged in what it asserts. That includes the one where the download map empties after the download and the surah then shares a stream path ending in the reciter id, since it reads the rule's fields. I also want a run of the whole suite to confirm nothing leaks between classes now that cleanup lives in one place.